The knife game page still refers to the engine's camera, stage and batch through short opaque names: i_2, d_2, a_2, and camera methods h and g. The icon set is fetched from the drawable atlas with getDrawable. Sibling online screens now use the real libGDX types (OrthographicCamera, Stage, Batch) and region lookups. This page has to match them so the project builds against the real API and reads the same as the other screens. The constructors, the view rotation for each side, the empty draw hook and the three knife icons must keep behaving as they do now.

Right now KnifeGamePage takes its stage as a d_2 in both constructors and passes it to TickingGameNode. rotateKnife casts the camera to i_2, calls h with 180 when phase is 1 and 0 otherwise, then calls g on the camera. drawContent takes a g2d.a_2 batch and does nothing. createIcons builds a RoundConfiguration with byte 5 and three atlas entries from getDrawable. The other online screens have already moved to OrthographicCamera, Stage and Batch, and to rotate and update. I assume the base classes now expect these types, so this file probably no longer fits the overrides and super calls.

I'll follow the siblings exactly instead of inventing a local wrapper or adapter. The imports become OrthographicCamera and Stage. Both constructor signatures take Stage, and the delegation order stays (gameParameters, stage, v4, v5, 60, 0). The camera cast and the two calls map to rotate and update, keeping the phase == 1 condition and the 180/0 values. drawContent's parameter becomes the fully qualified g2d.Batch to match how it is written now, and its body stays empty. The icon lookups switch to findRegion, as the sibling screens do. RoundConfiguration should probably accept regions, but I still need to check its constructor signature. One subtlety: rotate in libGDX adds to the current angle rather than setting it. Calling rotate(180) more than once, or rotate(0) after rotate(180), may not give the orientation the old h call gave. The siblings already rely on this same mapping, so I keep it consistent here and flag it for a closer look.

Beyond this file, I need to check any other callers that still pass a d_2 into these constructors. A test should confirm two things. Phase 1 leaves the camera turned 180 degrees and any other phase leaves it unrotated after update. createIcons returns a configuration with count 5 and the black, blue and red knife regions in that order.